When a backpack-detail request fails without an attached exception, such as a server-side error that only carries an error message and code, the backpack info screen crashes inside the failure handler. The failure should be logged and the list's refresh and load-more states finished, without a crash.

In BackUpInfoFragment, both backpack-detail request paths (the ones that finish refresh and load-more with 1 and 2) have a `fail` callback. Each callback first ends the adapter's refresh and load-more states and then logs through LogUtils.e. The log call force-unwraps `it!!.exception!!.localizedMessage`. Probably not every failure carries an exception: business errors likely fill only `errMsg` and `errCode`. In that case the second `!!` throws a NullPointerException, and the real error is never logged.

The fix is to use a safe call on `exception` in both places, so `localizedMessage` becomes null when there is no exception. LogUtils.e then still gets `errMsg` and `errCode`. I leave `it!!` as it is, because the failure object itself is presumably always supplied. I have not checked whether other fragments use the same `!!` pattern, so they still need a look. A test should send a failure with a null exception and a non-null errMsg through both request paths, and then confirm there is no crash and that both finish calls still run.